When a user claims a reward in the race screen, the result popup appears as soon as the spin animation ends, whether or not the server has answered. On a slow network it can show a stale or empty result. On a failed request it shows nothing useful. The popup should wait for both the spin and the claim response, and a network failure should produce an error message.

Right now claimReward starts the two spins and posts a delayed runnable that calls showResultPopup after rotationDuration. Separately, it fires the claimSaleReward call, whose onResponse fills in hasWon and resultMessage. Nothing ties these two together. If the response arrives after the delay, the popup renders with whatever hasWon and resultMessage held before, which is probably null or left over from an earlier claim. onFailure is empty, so a network error leaves those fields unchanged.

I'll track two booleans, claimResponded and spinFinished, and reset both at the start of each claim. Each completion path sets its own flag and then calls a small helper that shows the popup only once both are true. That way the popup appears exactly once, whichever finishes last. I considered cancelling the handler or showing the popup from the callback alone, but either way the animation timing would be lost. onFailure needs to set hasWon to false and resultMessage to msg_error_network before setting its flag. I should still check how the popup behaves if the activity is finishing. A test should cover a response before the spin ends, one after it, and a failure, and confirm one popup with the right message in each case.